Portal records on the map are stored in a data class whose fields have names that do not match what they hold. Fields that look like item data (count, slot, imageIndex, positionX, positionY, name, price, value, description, rarity, itemId) actually hold a portal's centre, half-extents, facing direction, target map, event and entry point. This makes the portal drawing, hit-testing and map-transition code very hard to read and easy to break. The fields should have names that say what each value is used for, with no change in behaviour, and every caller and test should be updated to match.

Today GameMap treats each entry of portals as a rectangle. drawPortalLabels builds the box from count ± imageIndex horizontally and slot ± positionX vertically, then offsets by the camera. The arrow drawing uses count and slot as the anchor point and positionY as the direction. findPortal checks that the given direction equals positionY and that the point lies strictly inside that same box. findPortalById matches on itemId. So count and slot are really the centre, imageIndex and positionX are half-width and half-height, positionY is the facing, and itemId is a portal id. The names come from an item-shaped class and tell a reader nothing. Elsewhere, description is parsed as an event number, and name, price, value and rarity feed the map load and the entry lookup.

I plan to rename the fields in ItemData to portalId, centerX, centerY, halfWidth, halfHeight, direction, mapName, mapType, mapSubtype, eventId and entryId. I will also rename the populate parameters so their order is clear. I am keeping the populate argument order as it is, with id first, then centre, then half-extents, then direction. That way whatever code reads map data and calls populate keeps its meaning. I still need to check those callers, but only the parameter names change. A separate PortalData class would be cleaner in principle. It would also mean touching every allocation and the release path, so a rename in place is the smaller and lower-risk step.

The comparisons stay exactly as they are. The bounds in findPortal remain strict on all four sides, and the direction check stays an equality. Every other use has to follow: GameMain parses eventId instead of description, and the transition code reads mapName, mapSubtype, mapType and entryId. The spawn code reads direction, centerX and centerY. Any other class that reads these fields probably needs the same change, and I will grep for the old names.

The existing TownTest asserts player position relative to the arrival portal's centre, offset by 20 on x. Updating it to centerX and centerY should keep it passing, which confirms that no values moved. A compile over the whole project is the main check that no old field name survives.